The animated values that drive the mascot and the graphics-layer effects are held through an opaque holder type with unclear accessors such as `c()`. They should be typed as Compose's `Animatable` and read through its ordinary value accessor, so the animation code is readable and uses the standard API.

In `MultiCaseLambda`, case 3 casts `primary` to the unclear `l.d_2` type and calls `c()` on it. It multiplies the result by 10 and passes it to `setRotationZ`. The same holder is created in `MascotKt` by `l.e_2.a(0.0f)` and handed to `GraphicsLayerBlock` and to the bounce and mood effects. Those sites are all moving to `Animatable`, created through `AnimatableKt.Animatable(0.0f)`, so this cast has to match. If it is left as `l.d_2`, case 3 would probably fail with a ClassCastException once `primary` holds an `Animatable`.

I could add a wrapper that keeps `c()` alive, but that would keep the opaque name around for no gain. Instead I import `Animatable`, cast to it, and call `getValue()`. The `Number` cast, the factor of 10 and the `scale` reads stay the same. A test should pin down that case 3 sets rotation to ten times the animatable's current value.